In the standings screen, the individual standings tab can show up more than once. Each time the standings are refreshed and individual scores exist, another individual tab is added, so duplicate tabs pile up. The individual tab should appear exactly once while individual scores exist.

Right now, `refresh()` in StandingsActivity asks `app.content.competition.scores.getStandings` for the standings. Whenever `standings.individualScores.length > 0`, the callback calls `addTab` for the individual `StandingsFragment`, renames `mTeamsTab`, and shows the tab navigation. Nothing records that this has already happened. So if `refresh()` runs more than once, the tab is added again each time, for example on a reload or when the screen comes back. The fix is to keep the `TabElement` that `addTab` returns in a new field next to `mTeamsTab`, and add the tab only while that field is null.

I could instead look through the existing tabs by title. Keeping a reference matches how `mTeamsTab` is already handled, and it stays correct if the title text changes. One edge case stays open: when individual scores later drop to zero, the tab is not removed. I'm leaving that as it is. A test should call `refresh` twice with individual scores present and confirm that only one individual tab exists.